The grading code repeats the contrast gain formula inline in the per-pixel path, even though a comment warns that it must stay in step with the fallback. The tone-curve lookup also hardcodes the row length. Both should come from one place, so that editing one path or the table size cannot quietly break the other.

Inside the per-pixel loop, the contrast step computes (exposed - midGrey) * (1f + contrast * 1.2f) + midGrey whenever contrast is nonzero. The comment next to it says the fallback in grade uses the same step order and that the two must change together. Keeping the 1.2 factor written out in two places is how they drift apart. It also recomputes the gain for every pixel when it depends only on the contrast parameter. I'll compute the gain once, outside the loop, and have the fast path read it. I'll keep the contrast == 0f shortcut as it is. The fallback should probably use the same value, and that still needs a look.

The curve lookup multiplies index by a literal 1025 to find the row. That silently assumes the layout that ToneCurves produces. I'll use the table-size constant on ToneCurves instead. The upper clamp at 1024 is the same assumption (size minus one) and still needs checking against it. Tests should pin down three things: contrasted output for a nonzero contrast in both paths, zero contrast passing values through unchanged, and lookups for a curve index above zero landing in the correct row.